The open-orders screen's lifecycle hooks are overrides with unclear short names (qd, vd, ud) instead of the standard fragment callbacks, so it is hard to tell when orders reload, when the presenter is notified on pause, or when views are released. Sibling fragments use the same names. The hooks should read, and be dispatched, as the normal resume, pause and destroy callbacks.

In OpenOrdersRDFragment, vd() calls presenter.reloadOrders(), ud() calls presenter.onAttach(), and qd() releases the ButterKnife unbinder and the presenter behind null checks. The comment in onCreateView also says qd() does the release. These names give no hint of which lifecycle stage they belong to. They only take effect if the ViewFragment base declares and calls them, and I still need to confirm that. What is wanted is the framework's own callbacks, onResume, onPause and onDestroy, which the system calls directly. The same renaming applies to OpenPositionsRDFragment, OtherAppsFragment and TradingBotTopRankingRDFragment, so the fragments stay consistent.

I am renaming the methods and the super calls and updating the comment. I am not adding forwarding shims in the base class, because shims would keep two names for one hook. The bodies stay as they are. Calling onAttach from onPause looks questionable and needs its own look. The null checks in onDestroy still cover a view or presenter that was never created. A lifecycle test should check that resuming triggers reloadOrders, that pausing reaches the presenter, and that destroying unbinds without crashing when onCreateView never ran.